In both the floor screen and the web screen, the field that holds the title/tab bar layout (the LinearLayout found by R.id.host_group2) is named webView. Each of these activities also has a real WebView, named wv, so a reader easily mistakes the bar for the browser: code that shows, hides, colours or animates the bar reads as if it acted on the page. The field should get a name that says it is the bar, in both activities. The ordering comments should use the same name. Behaviour must not change.

In this activity, webView is a LinearLayout taken from R.id.host_group2 in init(). Next to it sit the five web[] tab layouts, the five text[] labels, and the actual WebView in wv. The code colours the layout from theme.getTitlebgcolor(), or falls back to GrobalVar.titleColor. In onTouch, an ACTION_MOVE of more than 100 in either direction makes it visible, and the web_lay1 and web_lay5 click cases hide it. display() and hide() attach the show and hide animations to it. Every one of these uses treats it as a bar of tabs, not as a browser. The name is the only thing wrong, and it invites confusion with wv.

I'm going with webBar. It fits the existing web[] and web_lay naming and says plainly that this is the strip holding those tabs. I considered renaming the layout id host_group2 too. That would touch the XML and possibly other activities that use the same layout, though I'd need to check. It brings no benefit for the confusion at hand, so the id stays. I'm also leaving wv as it is. It is terse, but it is not misleading.

The field is private, so the rename reaches only this class: the declaration, the lookup in init(), both setBackgroundColor calls in onCallBack, the setVisibility calls in onTouch and in the two click cases, and the setAnimation calls in display() and hide(). The comment in onCreate explains why init() has to run before onCallBack(). It names the field, so it has to change too, or it will point at something that no longer exists. The web activity has the same private field with the same meaning, found by the same id. It gets the same rename, including its own ordering comment, so the two classes stay consistent.

There are no real edge cases, because this is a pure identifier rename. The one risk is missing a reference. The compiler catches that, since the old name will no longer resolve. Any leftover webView in a comment would not be caught, so I'll search both files for the old name afterwards. I also want to confirm that nothing reaches these fields through reflection. That's unlikely for private Android view fields, but worth a quick look.

Tests should pin down that nothing changes. In the floor activity, a vertical drag past the threshold still shows the bar and selects the first tab. Tapping the first or fifth tab still hides it and clears GrobalVar.isWeb. The bar still takes the theme's title colour, or the default colour when the theme gives none. A build plus a manual pass over these interactions should be enough.